The favourites screen breaks on several kinds of saved problems. If the first saved problem is a fill-in, or a chapter has nothing saved, the screen does not open cleanly. When I return to a multiple choice I answered with B, C and D, my picks are not all marked again. Offline, the "取消收藏" menu stays tappable even though nothing loaded. I want the favourites screen to handle every problem kind. An empty chapter should hide navigation and the remove menu, and offline the remove menu should be disabled. Users reach this screen from normal practice, so these cases really happen.

CollectionAndErrorFragment queries the saved problems for the chapter and adds them to problems. It then builds the answer cards and seeds the adapter with problems.get(0).getChoices(). An empty result is not caught there, so the get(0) probably fails for a chapter with nothing saved. A fill-in problem has no choices, so seeding from it when it comes first probably breaks too. Without a network, onCreateView disables navigation, submit, explanation and the favourite toggle, but it leaves actionbar_right_menu enabled. That is the "取消收藏" entry when the fourth argument is "1", and it would act on an empty list. The submit handler builds the answer from positions 0–3 in A–D order. Its comment says only some keys can be restored by initmyselected, so a B, C, D combination probably is not restored. That still needs a look.

I will fix this in the fragment, not by filtering in the practice screen that saves favourites. Fill-ins and four-way combinations are legitimate favourites. When the list comes back empty, I will hide left_main_menu and its divider, disable the remove menu and return early, the same way a null list is handled. The adapter will start with no choices when the first problem is a fill-in. Submit will read a fifth option only when choices has more than four entries, so four-option problems don't touch a missing map entry. In the offline branch the remove menu is disabled along with the other controls.

There are edge cases. A fill-in without a stored answer should show "答案不完整，请联系客服". Moving back and then forward should restore the selection. A chapter that is empty online and a chapter opened offline both need the remove menu disabled. Only the empty case hides the navigation.

The test in CollectionTest should drive a real flow. It favourites a fill-in and a four-option problem whose answer is B, C, D from practice, then opens the favourites for ch1 with flag "1". It checks the incomplete-answer text, taps options 1–3, submits, goes up and forward, and asserts all three are selected. It opens ch2, which has nothing saved, and asserts left_main_menu is GONE and actionbar_right_menu is disabled. Then it goes offline and reopens ch1 to check the remove menu is disabled. For the network setup I will reuse the connectivity code from ComputerDailyFragmentTest's offlineShowsMessage test, so that code must move into a static offline() method. The test also needs the View import.